Visibility calls across the app pass raw integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a slip such as 4 for 8 goes unnoticed. The calls should state their intent by name, with behaviour unchanged.

In EmptyHintTextWatcher, onTextChanged hides the placeholder with setVisibility(8) when the text is non-empty. It shows it again with setVisibility(0) when the length is 0. The comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. The same pattern appears in the sibling watcher, the adapter and several API callbacks that hide imgLoading or swap ln_chua_thanh_toan and ln_thanh_cong. So I'm replacing the literals with the View constants everywhere, not just here.

The constants have the same values, so the compiled behaviour is identical and there are no edge cases. The only extra work is importing android.view.View in each file that lacks it. The now-redundant comment about 8 and 0 could be trimmed later. A test only needs to pin down that empty text leaves the placeholder VISIBLE and non-empty text makes it GONE.